When a contact or audience has more than 15 statuses, playback shows only 14 of them, one short of the intended cap of 15. Separately, after leaving status playback for another screen (such as Home) and coming back, the status stays frozen and a tap no longer moves it on. Playback should show up to 15 statuses and pick up where it stopped after a return.

Two separate faults in the status playback. First, the cap: when `statusDetails.size() > 15`, the list is cut with `subList(0, 14)`, which keeps 14 entries because the end index is exclusive. A list of exactly 15 is kept whole, so lists over the cap end up shorter than lists at the cap. The fix is `subList(0, 15)`, and the comment has to say the list is cut to its first 15.

Second, resuming. `onPause` sets `paused = true` before calling `pausePlayback`. That flag is what `onResume` checks, so every trip away from the screen leaves playback frozen until a panel collapse or a picker result clears it. That flag is meant to record the user's own pause, when the viewer panel or the avatar picker is open. I'll stop `onPause` from writing it: `onPause` still calls `pausePlayback` on both branches, and `onResume` resumes unless the user paused. The user-pause paths still set and clear the flag as before. I'll also reword the `onResume` comment.

A test should save 16 statuses and check that 15 progress bars appear. It should then pause and resume the activity and confirm that the first bar keeps advancing over time and that a tap still fills it.